The message list screen and the small helper classes around it (result handler, item handler, click listeners) no longer fit together. The handlers call fragment operations through static two-argument forms and private members that the fragment does not offer. The fragment also refers to adapter, utility, notification and broadcast names that do not match those APIs. Two behaviour bugs sit alongside this. The empty-state code checks one layout for null but hides another. The item handler accepts a position equal to the adapter's count. The screen should build cleanly, and both checks should test what they actually use.

Right now MsgListFragment keeps its operations private: deleteMsg, deleteMsgAt, deleteMsgById, onMsgsAppended, onMsgsRefreshed, loadNextPage, showMsgMenu, playVideo, shareVideo, favoriteVideo, handleDumbDevAdded and onConfirmDumbDevFailed. The classes that drive it, MsgResultHandler and MsgItemHandler, hold a fragment reference but call things like MsgListFragment.deleteMsg(fragment, msg), MsgListFragment.playVideo(fragment, msg) and MsgListFragment.handleDelError(fragment, ...). None of these exist as static methods, and the last name does not exist at all. The fragment itself types its adapter as ShareMsgAdapter and reads adapter.messages. It calls adapter.reset(), MsgBiz.clamp and MsgBiz.startMissingMsgTask, AppNotification.cancelNotify and PushPacketHandler.sendAction. These names are out of line with the adapter the listeners now use, which is MsgAdapter with vList and mContext, and probably also with the utility and notification classes.

I make the fragment methods package-private and have the handlers call them as instance methods on this.fragment. The two-argument static form suggests adding static wrappers that take the fragment, but that only duplicates every method to reach a reference the handlers already hold. They live in the same package, so dropping private is all they need. handleDelError becomes onConfirmDumbDevFailed, because that method already takes the message id, error code and error text. The handler passes an empty string for code 1058 and the obj text for 1060. ReLoginActivity.start5 becomes startReLogin. The old name is unclear, and the new one says what it does.

In the fragment, the adapter field, the @see tag and the getInstance call move to MsgAdapter. The scans in deleteMsgById and updateEmptyState read vList, and the teardown calls clear(). Page clamping and the missing-message task go through ShareMsgUtil. onConfirmDumbDevFailed cancels notification 123 with cancelNotification and sends "brametra.refresh.msg" with sendLocalBroadcast. The listeners (HealthNoticeClickListener, PlayButtonListener, NoticeDeleteListener) switch to MsgAdapter, vList and mContext in the same way. I still need to check the remaining files that touch these names.

There are two real bugs. In updateEmptyState the non-empty branch tests notLoginLayout != null but then calls notFoundLayout.setVisibility(GONE). If notLoginLayout exists and notFoundLayout does not, this throws. If it is the other way round, the "not found" view stays visible over a full list. The guard has to test notFoundLayout. In MsgItemHandler the check i > getCount() lets i == getCount() through, and then getMessage(i) is one past the end. It has to be i >= getCount(), which matches deleteMsgAt's rule that the index must be below the count.

On edge cases: deleteMsg re-reads totalPages after deleting, because a delete can drop a page, and clamps currentPage. If that lands on 0 it still loads one page, and the behaviour stays the same under the new utility name. deleteMsgById still ignores an empty id and does nothing when no entry in vList matches. onConfirmDumbDevFailed still uses a non-empty errMsg as is, and otherwise falls back to AppErr.getErrMsg(errCode, "确认非智能设备异常").

Tests should cover the following. A MsgItemHandler message with arg1 equal to the adapter count logs and returns without calling playVideo or deleteMsgById. updateEmptyState with messages present hides notFoundLayout whether or not notLoginLayout is null. Result codes 1058 and 1060 reach onConfirmDumbDevFailed with the empty and provided texts, and the code-based fallback text shows when errMsg is empty. deleteMsgById finds the message by _id in vList and removes it.